Several accessors on the shared app config and preferences have names that say nothing about what they hold. The result-path slot is called a privacy URL, and the unprocessed path is called a file uploader. Readers of the effect "None" handlers can't tell what is being restored. Rename them so the code says what it stores. Behaviour must not change.

In the "None" branch of BackgroundEffectClickListener, the handler puts back the unprocessed image. It calls AppConfig.setPrivacyUrl with prefs.getFileUploader(), then copies the same value into effectPath and extraPath. Tracing the flow, ResultActivity stores resultLocalPath through setFileUploader when first created, and applyResult stores the new effect path through setPrivacyUrl. onCreate then prefers that value over the local result. So "privacy URL" is really the current result path, and "file uploader" is the plain, unprocessed result path. The names look like leftovers from unrelated settings, and that is what makes this code confusing.

I'm renaming to setCurrentResultPath and getPlainResultPath instead of only adding comments, because the same misleading pair shows up in every effect listener. The renamed accessors also appear in ResultActivity, MainActivity and the Host reset helper. Every caller has to change together, or the build breaks. While I'm in there I'll give the other AppConfig and preferences fields descriptive names as well. A test should confirm that choosing "None" still sets effectPath, extraPath and the AppConfig current path to the stored plain path. The crop_ef.jpeg handling in this branch stays as it is.